The web page screen in the app has readability problems in its setup code. The WebView client callbacks use meaningless parameter names (`s`, `bitmap`), the mixed-content check compares against a bare API number, and a plain local variable is named `mTitle` as though it were a member field. Anyone reading or changing this screen has to work out what each name means. Please clean these up so the code says what it does. Runtime behavior must stay exactly the same.

Right now `initWebView` turns off mixed content when `android.os.Build.VERSION.SDK_INT >= 21`. The `WebViewClient` overrides `onPageFinished(WebView, String s)` and `onPageStarted(WebView, String s, Bitmap bitmap)`, and both pass those arguments on to `super`. In the setup code before `initWebView`, the title extra is read into a local called `mTitle`. If it is not empty, it goes into `mTvToolbarTitle`. None of this is broken. The names just hide what the values are, and `mTitle` looks like a field when it is really a local.

I'll write the version check as `Build.VERSION_CODES.LOLLIPOP`, which is still 21, so the `>=` comparison does not change. This needs the unqualified `Build` to resolve to `android.os.Build` in this file. I have to confirm the import exists, or add it, or the file won't compile. I'll rename the callback parameters to `url` and `favicon`, which match what the framework passes in. Parameter names are not part of the method signature, so the overrides still bind.

In `onPageFinished`, the new `url` parameter hides the activity's `url` field inside that method. The body only logs and checks refresh state and network, and it never reads `url`, so nothing changes. I still need to keep that in mind if someone edits the method later. The local `mTitle` becomes `title`. It does not conflict with any other local nearby. There is no behavior change to test. A successful build, plus a quick check that the toolbar title still shows and the refresh still ends when the page finishes, is enough.